The draggable floating button can be created so that, when the user lets go after dragging, it slides on its own to the nearer left or right edge of its parent. We no longer want that. After a drag, the button should stay exactly where the user dropped it, in any direction and with no follow-up animation, whatever value callers pass when they create it. Taps must still register as clicks, and existing callers of create(boolean) must keep compiling. That way placement stays predictable and the view no longer keeps an animation around.

Today create(boolean stickToEdge) stores the flag in mStickToEdge. It sizes the view to an eighth of the screen width and anchors it bottom-right. In onTouchEvent, ACTION_UP checks mIsBeingDragged. If the user was dragging, it clears the flag and, when mStickToEdge is set, calls stickToEdge(). That method measures the view's horizontal centre against the parent's midpoint. It then builds a ValueAnimator that moves translationX to either -getLeft() or parent.getWidth() - getRight(), over STICK_ANIMATION_DURATION (200 ms) with a DecelerateInterpolator. Because that animator outlives the gesture, ACTION_DOWN and destroy() both have to cancel mStickAnimator first. That bookkeeping exists only to support the snap.

The need is simple: the view should rest where the finger leaves it. Turning the snap off at each call site would work, but it leaves a mode in the class that nobody should use, plus the animator, the constant and the cancel calls that come with it. I would rather remove the behaviour entirely. Then the class has one way to end a drag, and no stray animation can fight a new touch or run on a view that has already been removed from its parent.

I keep the create(boolean) signature and stop reading the argument. Changing the signature would force every caller to change, while the parameter is harmless to ignore. The Javadoc should say plainly that the flag is unused, so nobody expects it to mean anything. The field, the constant, the animator field, stickToEdge() itself and the ValueAnimator and DecelerateInterpolator imports all go. Some callers probably pass true expecting the snap. They still need a look to see whether they should pass something else or drop any assumptions about where the view ends up, but none of them needs the call itself to change.

ACTION_UP gets simpler. It calls setPressed(false), fires performClick() only when no drag happened, and then resets mIsBeingDragged in all cases. The reset has to come after the click check, or every release would count as a tap. Resetting it after a tap too is harmless, since it was already false. ACTION_DOWN still records the raw touch point and the current translations as the starting point for the next drag. With no animator to cancel, the recorded translation is always the settled position.

The translation clamping in the move handling stays as it is. So a dropped view should still stay within whatever bounds that code enforces today; probably that means inside the parent. ACTION_CANCEL keeps its current handling. destroy() now only removes the view from its parent, which is all that is left to do.

A test should pin down a few things. Dragging and releasing leaves translationX and translationY at the last values set during the move, and they do not change afterwards. This must hold with create(true) and create(false) alike, including a release left of the parent's midpoint that the old code would have slid to the left edge. A press and release within the touch slop must still trigger performClick exactly once. A drag must not trigger a click, and the next tap after a drag must still click, which confirms the flag reset. A second drag must start from the dropped position. Calling destroy() right after a release must detach the view cleanly.